Negative amounts come out of the currency formatting helper in CommonFunctions with the wrong text on platforms that write negative US currency with a leading minus sign rather than parentheses. The minus sign should stay and only the currency symbol should be dropped. Amounts then read as correct negative numbers whatever style the platform uses.

Right now the helper formats the number with a US currency format and then strips the symbol. If the result starts with '(', it rebuilds the string as "(" plus everything from index 2 on, which drops the symbol and keeps the parenthesis. In every other case it drops the first character. That assumes the symbol is always first or right after a parenthesis. When the platform writes negatives as a minus followed by the symbol, the helper cuts off the minus and keeps the symbol, so the value turns positive and carries a stray symbol.

I'll treat '-' like '(': keep whatever sign character comes first and cut the symbol at index 1. This covers both negative styles and leaves the positive path alone. It still depends on the symbol being one character, as the existing comment says. A test should check a positive value, a negative value in minus style and a negative value in parenthesis style. The negative values should keep their sign and lose the symbol.